The change-language dialog in app settings opens with the wrong entry checked. It preselects a position taken from the backup sync interval, not from the language the user saved, so the highlighted choice often has nothing to do with the current language. When the dialog opens, the saved language should be checked, and nothing should be checked if no language was ever chosen. This file also needs to match the settings code around it, which has been reworked. Choosing a ring mode should refresh the settings list, and picking a language should still apply it and then run the follow-up action.

When the user taps setting 2, `AppSettingsAction` builds the dialog titles from `Language.languages`. It then reads `BackupRequester.from(prefs).syncInterval` and passes that value as the checked index to `DialogHelper.showChoice`. The sync interval is an hour count for backups, not a language position. That is why the wrong item is highlighted. The rest of the file calls names the surrounding code no longer uses. It calls `viewModel.loadSettings()` after saving `RING_MODE`, although `SettingsViewModel` rebuilds its list through `createSettingsList()`. It also calls `Language.setLanguage` and opens system settings through `OpenSettingsAction`.

For the checked index I read the stored language with `BackupRequester.getFromSharedPreferences(prefs)` and take its `id`. If it returns null I pass -1, which probably means no item is checked in the single-choice dialog; I still need to look at `showChoice`. I keep -1 on purpose, even though `SettingsViewModel` falls back to `Language.ENGLISH` for the row text. An unset preference should not look like an explicit choice in the picker. This only works if a language's `id` equals its position in `Language.ALL`, which I also build the titles from using `displayName`. I need to check that ordering. Otherwise the checked item would be off by the gap.

I also point the other calls at their current forms. After the ring mode is saved I call `createSettingsList()`. That method clears the list first, so calling it again rebuilds the list rather than adding a second copy. The language switch becomes a `LocaleSwitch` run inside `Language.scope`, still with the context taken before launch. The do-not-disturb prompt uses `SettingsLauncher(context, 1)`. A test should cover three things. With a saved language, the dialog receives that language's index. With nothing saved, it receives -1. Choosing a ring mode stores the value under `RING_MODE` and leaves exactly one copy of each settings row.